The scene2d drawable class that wraps a texture region for buttons and backgrounds is still referred to by an opaque one-letter name, `com.badlogic.gdx.scenes.scene2d.utils.l`, in the reward dialog and in many other screens and dialogs. Anyone reading `new ...utils.l(...)` cannot tell what it builds without looking elsewhere. It should be referred to by its descriptive name, `TextureRegionDrawable`, everywhere it is used, so the UI code reads clearly. What the dialogs and buttons show and how they behave must not change.

Right now the RewardDialog constructor builds every drawable with `new com.badlogic.gdx.scenes.scene2d.utils.l(...)`. The close button style gets the close icon. The video button style gets the video icon in `a` and the bomb icon in `b`. The action button gets the action icon. The dialog background goes through `b1(...)` using `layout.getRewardedDialogTexture()`. Each call wraps an asset in a drawable, but the class name says nothing about that, so the code is harder to read than it should be.

The need is only a name. These calls pass texture-like objects to a drawable, and the texture-region drawable is what fits that role. The other screens, such as SplashScreen, BookSelectScreen, InfoPanel, HiddenWordsDialog, DailyLimitDialog, ConnectionErrorDialog, PlayScreen and RatePopup, use the same `utils.l` constructor the same way. So I am renaming the class to `TextureRegionDrawable` and updating every reference in one sweep. Doing that is better than adding a local alias or a wrapper in each file, and better than leaving a mix of names behind.

Some arguments are not TextureRegions. ConnectionErrorDialog passes a `Texture reg`, and SplashScreen wraps its texture in a `TextureRegion` before passing it in. I have to confirm that the renamed class keeps whatever constructors those call sites rely on, since I am not touching argument types. The RewardDialog getters such as `getCloseIcon` and `getRewardedDialogTexture` probably return regions or textures too, and they must still compile. I am leaving the other unclear names alone for now: the button class `ui.c`, its style `c.a_2`, and methods like `Y`, `m`, `b1` and `s0`. Renaming those is a separate step, and keeping this rename narrow makes it easier to review.

The rename touches the class declaration itself and every reference across the project, including files I have not opened yet. After the change, a full search for `scene2d.utils.l(` and for any `import ...utils.l` must come back empty. Any subclass or field typed as `l` needs updating as well. The `vidStyle.b` assignment with the bomb icon and its comment stay exactly as they are, along with all positions and sizes.

A compile of the whole project is the main check. Beyond that, a test should confirm that building RewardDialog yields close, video and action buttons whose style drawables are `TextureRegionDrawable` instances holding the expected asset regions. It should also confirm the dialog's background drawable is that type. A quick visual pass of the splash, book-select and play screens would confirm nothing renders differently.